The child account list and the child account order history screens support pull-to-refresh and load-more, but each load returns the same first result set. Load more should fetch the next page of results, and refresh should return to the first page.

The activities already keep a page counter. ChildAccountListActivity notes that page is incremented on load more and reset on refresh, but the Retrofit methods sendChildAccountListRequest and sendChildAccountOrderListRequest only take uid and child_uid. The counter never reaches the server, so every call returns the same list. I will add a "page" query parameter to both methods in the Api interface and pass page from each activity's request method. Keeping a single call per list, driven by page, fits the existing refresh/load-more flow better than adding a second endpoint.

In ChildAccountOrderActivity, a successful action (code 200) calls sendCommodityRequest(0) to reload the list. That call would now send whatever page is current, so I will route it through onRefreshData(), which probably resets page before loading. I still need to confirm whether the backend counts pages from 0 or 1. A test should check that page reaches the request as the query parameter, rises on load more and resets on refresh.